The generated Epoxy model for the area store-locator spinner does not notify its bound, visibility-changed and unbound listeners in the usual way. On bind it casts the listener to MultiCallback, so any other listener implementation crashes with a ClassCastException. The visibility and unbind paths call a parameterless a() instead of passing along the model, holder and visibility values. Any OnModelBoundListener, OnModelVisibilityChangedListener or OnModelUnboundListener should work here and get the full arguments, the same as in the other generated models. The existing ordering around super calls and validation must not change.

In AreaStoreLocatorSpinnerEpoxyModel_, handlePostBind reads onModelBoundListener_epoxyGeneratedModel and casts it to MultiCallback before calling onModelBound. The comment there says outright that any other implementation throws ClassCastException. onVisibilityChanged and unbind call listener.a(), a method with no arguments whose purpose is unclear. Because of that, a visibility listener never receives the model, the holder, percentVisibleHeight and percentVisibleWidth, or visibleHeight and visibleWidth, and an unbound listener never learns which model or holder was unbound. The fields are already typed as OnModelBoundListener, OnModelVisibilityChangedListener and OnModelUnboundListener with the model and holder generics, so the cast and the bare a() only get in the way.

My fix is to call the interface methods directly: onModelBound(this, holder, position), onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), and onModelUnbound(this, holder). After that the MultiCallback import has no use and can go. I could keep the cast and make MultiCallback the one supported listener, but that keeps the crash for everyone else and ties a generic model to an app callback type, so I'm not doing that. The comments that mention a() or the cast requirement need rewording so they describe the listener instead.

The ordering stays as it is. The bound listener still runs before validateStateHasNotChangedSinceAdded, so a listener that changes the model during bind is still caught. The visibility listener runs before super.onVisibilityChanged, and the unbound listener runs after super.unbind. A null listener is still skipped by the existing guard. The other generated models need the same fix: ProductItemEpoxyModel_, StoreLocationEpoxyModel_, OrderRatingModel_, RegionStoreLocatorSpinnerEpoxyModel_ and FilterSectionHeaderModel_. FilterSectionHeaderModel_ also needs its spanSizeOverride naming sorted out. I should also look for any remaining uses of MultiCallback or a() on these listener types elsewhere in the project.

A test should set a plain lambda as the bound listener and check that binding no longer throws and that the lambda gets this model, the holder and the position. It should also check that the visibility listener receives the four values unchanged and in order, before the superclass reacts. Finally, it should check that the unbound listener receives the model and holder after super.unbind, and that a listener which mutates the model during bind still triggers the validation failure.